The purchase-launch code logs the billing result through the old in-house logging module, using a hand-written loggability check and tag lookup. It should use the same lightweight logcat-based logging as the rest of the project, keeping the debug message cheap when debug logging is off.

Right now, after a purchase is launched, the code gets `Logger.current()` and checks `isLoggable(LogLevel.DEBUG)`. Only then does it build the tag with `LogContext.tagFor(viewModelContext)` and log "Billing result: $billingResult". That is three imports and a manual guard for one debug line. It also ties this file to the `logging` module, which is probably being phased out. I'm switching to `viewModelContext.logcat(LogPriority.DEBUG) { ... }`. The lambda form defers building the string until the priority is loggable, so the explicit guard and its comment are no longer needed. The tag comes from the receiver, much as `tagFor` did, though I still need to check that the tag names match. The `Timber` error call in the failure branch stays as it is. Unifying it is a separate concern.

Other files probably have to move off the `logging` module too. I also need to confirm that the logcat dependency is declared and a logger is installed at app startup. A test should check that the debug message is emitted at DEBUG with the expected tag, and that the message lambda is not run when debug logging is disabled.